The window code obtains fonts and images through several different entry points. Depending on the file, a window calls the user session's getSizedFont or createFont, a separate font provider, or the display state's getImage or a separate image cache. Because of this, the same kind of widget is set up differently from one screen to the next, and every window that is written or edited has to guess which call to use. I want all windows, including the stored-value window, to get sized fonts and named icons through one consistent session and display-state interface. The tables, buttons and toolbars should look exactly as they do today.

In the stored-value window, the summary table, detail table and each toolbar set their font through Bootstrap.userSession.getSizedFont, using sizes written as 11 + 1. The range-settings button uses getSizedFont(9 + 1). The button icon and the seven toolbar icons come from Bootstrap.displayState.getImage, looked up by names such as "Range", "Reflush", "Page_up" and "Quit". Other windows do the same thing through different calls. ReportWindow3 uses userSession.createFont. TranReportWindow uses Bootstrap.fontProvider.getFont and Bootstrap.imageCache.getImage. The need is to consolidate these lookups, so the problem is structural and not a visual bug.

I am settling on userSession.getFont(size) for fonts and displayState.imageByName(name) for images in every window. The obvious alternative is to keep getSizedFont, since this file already uses it, and move the other windows onto it. I am not doing that because getSizedFont does not cover the fontProvider and imageCache callers, and keeping several names means the old split could come back. A single pair of names, with the font owned by the session and the icon owned by the display state, gives every screen one place to look. For the stored-value window the edit is purely mechanical. The size arguments stay exactly as they are (11 + 1 and 9 + 1), the image name strings stay the same, and the order of the toolbar image array still matches "整理", "上頁", "下頁", "最前端", "最末端", "轉檔", "離開".

The main risk is behavioural drift. getFont has to return the same face and point size for a given argument that getSizedFont returned. For TranReportWindow it also has to match fontProvider.getFont. If one of the old methods quietly applied an offset, such as the + 1 the callers here add themselves, the sizes would change. Before relying on that, I still need to read the old and new implementations side by side. I also need to check how each method handles disposal. If createFont produced a new Font on every call but getFont returns a shared cached instance, then any code that disposes those fonts would now break other widgets. The same applies to imageByName compared with the old image cache: a missing name should behave the same way as before, whether that means returning null or some fallback.

Every other caller in the project has to move as well. The windows listed above are only part of it, and more files need the same replacement. Once nothing references getSizedFont, createFont, fontProvider or imageCache any more, those can probably be removed, but only after a project-wide search confirms they are unused. Until then I leave them in place.

A test should pin down that getFont(n) gives the same FontData height and name as the old path for the sizes in use: 8, 9, 10, 11 and 12. It should also check that imageByName returns a non-null image for every name referenced here, and that repeated calls return the same instance, so there are no resource leaks.